The album pager adapter only works when it is hosted in the custom MyViewPager widget. Put inside a plain ViewPager or any other container, it fails when it adds a page. The adapter should work in any pager container so it can be reused elsewhere.

In AlbumPagerAdapter, instantiateItem builds the page layout and then casts the container to MyViewPager before calling addView(imageLayout, 0). That cast ties the adapter to one widget class. Any other host probably throws a ClassCastException as soon as the first page is created. Nothing in that call needs anything from MyViewPager. addView is an ordinary ViewGroup method, and the container parameter is probably already typed as a ViewGroup. So the cast adds no capability, only a dependency.

The fix is to call container.addView directly and drop the MyViewPager import. That import looks unused once the cast is gone, but I'll confirm nothing else in the file refers to it. The alternative, checking instanceof and falling back, keeps a pointless branch, so I won't do that. Pages still go in at index 0, and tap handling through viewTapListener stays as it is. A test should instantiate pages with a standard ViewPager and check that the layout is added without error.